Every Robolectric test class that talks to the stub server carries its own identical private copy of the helper that idles the main looper until a value turns non-null, for up to 5 seconds. The copies can drift apart. One shared version is wanted that all these tests use.

In NetworkLayerTest, a private static waitFor(Supplier) loops until value.get() gives non-null or 5000 ms pass. On each pass it idles the main Looper through shadowOf, and at the end it returns the value, which may be null. The same body sits in ServerApiTest, VersionUpdateTest, RecordingServiceTest, RecorderDetailTest, RecordeTabTest and MyBeatsTest. TestServer already holds a looper-idling helper built on a BooleanSupplier, so it is the natural home for one public static waitFor. Each test class then needs only a static import, and call sites stay unchanged.

The shared copy must keep the exact semantics: the 5-second bound, idling before each read, and returning null on timeout rather than throwing. That way the existing assertNotNull checks keep their meaning. In each class I also drop the now-unused Supplier import, and the Looper and shadowOf imports where nothing else uses them. NetworkLayerTest probably still uses shadowOf and Looper elsewhere, so I leave those imports. The existing tests passing unchanged is the check that the behaviour stayed the same.